The multipart upload request, which sends a draft's cover and file data, is written against networking and JSON types with one- or two-letter names (n, p, j, l, v, com.google.a.f) and overridden methods called a(), b() and c(). You can't tell which is the header hook, the body, or the content type without tracing the parent class. The rest of the networking code is moving to the standard Volley and Gson API names, and this class has to match it. Behaviour should stay exactly the same: headers, parsing, error handling, delivery and the multipart body.

This class extends n<T> and is constructed with method 1 (POST). It overrides a() to build headers, filling each AppState value only while it is empty. It overrides a(j) to decode response.b with the charset taken from the response headers and parse it through com.google.a.f into dataClass, then wraps the result with cache headers. It overrides a(T) to pass the parsed object to the listener. b() builds the multipart body and falls back to super.b() when the draft title is null, and c() returns the multipart content type built from the boundary field. An UnsupportedEncodingException or a v during parsing becomes an error result wrapping an l. Any other exception propagates.

The code does not change what it does. The problem is that it is unreadable. Three overrides are all named a and differ only by their parameters, and the comments have to say "c()" and "b()" to explain the boundary rule. The sibling JSON request, the request manager and the bitmap loader are all being moved to Volley's Request, Response, NetworkResponse, ParseError and DefaultRetryPolicy, and to Gson's Gson and JsonSyntaxException. This class has to speak the same API, otherwise it won't fit the parent type and listener interfaces the callers now pass in.

I am mapping each name one to one rather than writing an adapter layer. An adapter would keep the unclear names alive behind another indirection. With a direct mapping each override keeps the same body and only gains a meaningful name. The parent becomes Request<T>. The listener types become Response.Listener and Response.ErrorListener. The overrides become getHeaders, parseNetworkResponse, deliverResponse, getBody and getBodyContentType. Inside them, response.b and response.c become data and headers, and h.a becomes HttpHeaderParser.parseCharset and parseCacheHeaders. gson.a becomes fromJson, p.a becomes Response.success or Response.error, and l becomes ParseError. getHeaders and getBody declare AuthFailureError.

The edge cases are about keeping behaviour, not adding it. The catch clauses must still catch exactly the encoding failure and the JSON syntax failure, and other exceptions must still escape, so I won't widen the catch. The boundary is still computed once per request, and getBody and getBodyContentType both read that same field; I'll update the comments so they name the new methods. A null title still returns super.getBody(), and the constructor still passes 1 for the method. The header logic that fills AppState only when a value is empty stays as it is.

Outside this class, the build has to depend on the readable Volley and Gson artifacts, and the sibling request classes move in the same step. Callers of the bitmap loader's callback also need a look, because its error method is being renamed. Whoever queues this request, probably through the application's request queue, will now call add instead of a, and that still needs checking.

A test should pin down several things. The Content-Type boundary must appear as the delimiter in the body. A null title must give the parent's body and no multipart parts. A well-formed JSON response must reach the listener as a dataClass instance. A malformed response must come back as an error result wrapping ParseError rather than a thrown exception. getHeaders must not overwrite an AppState value that is already set.